The client wrapper for creating a transaction still takes the old purchase fields (appointment times, goods id, buy number, fee, goods attribute), but the request it should send now carries a fee amount, a virtual amount, extra info, the transaction type, a trade way and the current platform. Callers cannot pass the values the endpoint expects. Also, the Alipay creation method's argument name hides that it is a goods id.

Today createTransaction accepts nTransactionType, nAppointTimes, sGoodsId, nBuyNumber, nTransactionFee and iGoodsAttr. It forwards them in that order to the CreateTransactionReq constructor and posts the result to "/financial/createtransaction". I am replacing that parameter list with nFeeAmount, nVirtualAmount, sExtraInfo, nTransactionType, nTradeWay and nCurrentPlatform, passed straight through in the same order. I am not keeping an overload for the old shape. The old fields no longer describe the request, and a second method with several int parameters would be easy to call by mistake. The doc comment above the method warns that a reordered argument list still compiles without complaint. That matters here because five of the six values are ints, so I match the constructor order exactly. I should check that CreateTransactionReq already has a constructor taking (int, int, String, int, int, int) with these meanings.

For createAliPayTransaction, only the name changes: sTransactionData becomes sGoodsId, so callers know to pass a goods id. The call into STCreateAlipayReq is otherwise the same. Every caller of createTransaction still needs a look, because an old call with five ints and one string in the old order will still compile. That is a risk, since the compiler exposes no call site. A test should build the request through createTransaction and assert that each serialized field holds the value passed for it. Distinct values for the five ints would catch a swapped position.